The party list on the party home screen misbehaves when loading. Reaching the bottom repeatedly fires another page request even while one is already in flight, which produces duplicate or skipped pages. Changing filters while a request is pending lets the old response arrive afterward and mix stale results into the freshly cleared list. The list should load each page exactly once and show only results that match the current filter state.

Today the scroll listener calls getPartyList whenever the list hits the bottom and mIsMore is true. Nothing records that a request is already running, so several scroll-end events can start overlapping requests. The request's callbacks probably append results and advance mPageNum, so the same page can be fetched twice. Separately, resetData sets mPageNum back to 1 and clears gridViewAdapterPartyHomeList. A response that was started under the old filters still lands afterward and fills the reset list with stale items.

I'll add an in-flight flag that getPartyList sets when it starts. Both onSuccess and onFailure clear it, and the scroll handler checks it along with mIsMore. For staleness I'll keep a generation counter that resetData increments. Each request captures the value at start, and the callbacks return early if it no longer matches. A stale request then does not touch mLoading, so it cannot release the guard held by the newer request. It also does not dismiss loadingDailog, since that dialog now belongs to the newer call. The counter works without being able to cancel FinalHttp calls.

One case still needs a check. If resetData runs without a new getPartyList following it, mLoading stays true and paging stays blocked. I need to confirm that every reset path fetches again. A test should cover two cases. Rapid scroll-ends must issue one request. A filter change mid-request must not append the old response, and must not close the dialog early.